The vertical reader webview no longer builds. The scroll listener and the progress calculation read the scroll offset, extent and range in a form that probably stops resolving once the base reader webview declares those metrics differently. It should compile again, with page tracking, next-chapter checks and reading progress behaving exactly as before.

The scroll-change listener sets currentPage from the scroll offset divided by the scroll extent. It sets webviewScrollY to scrollY plus the extent and webviewMaxScrollY to the range, then calls checkCanNext(). The progress method returns 0.0 at the top and otherwise (scrollY + measuredHeight) divided by the range. All of these read scrollOffset, scrollExtent and scrollRange as Kotlin properties. Kotlin only gives synthetic property access for Java getters. Now that the base class probably declares these as Kotlin functions, and this class overrides getScrollExtent(), the property form no longer resolves.

The smallest fix is to call getScrollOffset(), getScrollExtent() and getScrollRange() directly at every use, so no arithmetic changes. I could add Kotlin properties that wrap the functions, but that duplicates the API for no gain. The early return at scrollY == 0 and the integer division for currentPage stay as they are. A test should confirm the class compiles and that, for a given scrollY, extent and range, currentPage, webviewScrollY, webviewMaxScrollY and the progress value match the earlier results. The base class's declarations still need a look to confirm their visibility.